The recommendation-reporting code in the app library is hard to read. The package-name parameter and the field that travel from the install verifier through the tracker, the local action store and the JSON report are named with the unclear abbreviation "packa". The log and report calls also prepend redundant empty strings to a value that is already a String. The dialog's fade animation is named "anime". I want these cleaned up so the names say what they hold and the calls carry no pointless concatenation. Logged, tracked, stored and reported values must stay exactly the same.

In A4UInstallVerifier, the receiver that checks whether an app got installed logs and reports with expressions like ANALITICS_A4U_A4U_INSTALLED_ACTION + "" + appPackage, and it passes "" + appPackage into report. The private report method calls its last parameter packa. It hands that to tracker.sendRecom and A4UDatabase.report, which also use packa. The Action class holds a public field packa, and ActionReport reads app.packa to fill the "Package" key of each JSON object. Nothing is broken. The name is just opaque, and the empty-string concatenation does nothing when the left side is already a String constant or the right side is already a String.

I'm renaming consistently to appPackage, because that is the name the verifier already uses for the same value, so the whole path reads as one. The parameter renames in report, sendRecom and A4UDatabase.report are local. The Action field is public, though, so every reader has to change with it. ActionReport is the one I know about, and I should search the project for other uses of .packa before finishing.

Removing "" has one edge case. If appPackage is null, "" + appPackage gives the string "null", while passing appPackage straight into report gives null. A4UDatabase.report would then store a null "package" value instead of "null", and sendRecom would pass null to send. In the logD calls the left operand is a String constant, so the result is unchanged there. I should check whether appPackage can be null at these call sites and whether the table allows null. I'm leaving the "" in FrontApp4YouDialog's tracker.send untouched, because that is only the rename of anime to fadeIn.

The database column and the JSON key stay "package" and "Package", so stored rows and server payloads keep their format. A test should pin that down. After a report with a known package name, the stored row and the generated JSON should hold that name under the same keys as before. For a null package, the test should show whether the stored value is null or "null".